The ad-format enum exposes its readable name only through a `label()` method, while the waterfall code already refers to `displayName`. That mismatch keeps the ads module from building. All callers should read one property-style name, and the log text (for example "AdStack[Native image]: Cleared") must stay exactly the same.

In `AdStack`, the push, pop and clear log messages build their prefix from `type.label()`, which returns the enum's private `label` string. `AdWaterfall` already writes `adType.displayName`, and the enum is moving to a public `val displayName` without the `label()` accessor. So every remaining `label()` call, including those in `AdStack`, has to switch to `displayName` or it will not compile.

I could keep `label()` as a thin alias, but then the same value has two names and the style stays mixed. The module is clearly moving to property access, as `stack.size`, `availableSlots` and `tier.level` show elsewhere. I would rather have a single accessor.

The string values ("Banner", "Native image" and so on) do not change, so the log output stays byte-for-byte identical. The capacity check in `push` (reject when `queue.size >= capacity`) and the pop and clear logic also stay as they are. `tier.rank()` is still called here, while `AdWaterfall2` now reads `tier.level` as a property. Whether `rank()` still exists probably needs a look. I also need to search the project for any other `label()` callers.

A test should assert the exact log prefix per type. It should also pin that a full stack rejects the push and logs the "Stack full" message with the capacity.